The news adapter's callbacks declare their request and response parameters with the unclear single-letter types `ab` and `ad` from package `b`. These should use OkHttp's real `Request` and `Response` types, matching the JsonCallback signatures across the app. Without that the code is hard to read and may not compile against the real library.

Right now this adapter imports `b.ab` and `b.ad` and uses them as the third and fourth parameter types of two anonymous `JsonCallback<String>` overrides of `onResponse`. Both callbacks follow a put to the `/news` endpoint. Both post a `PositionEvent` on the bus only when the body string is non-empty. The names `ab` and `ad` are unclear, but they sit where a request and a response belong. The parameter is even named `call` while its type is a request. Sibling classes such as LotteryActivity, SolarTermDetailActivity, HealthPreservingAdapter and PlanSettingActivity are moving to `okhttp3.Request` and `okhttp3.Response` in the same spot. So the overrides here must match, or `@Override` probably fails against the updated `JsonCallback` base.

I'm only swapping the imports and the two signatures. I'm keeping the parameter name `call` as it is to keep the change small, even though `request` would read better. The bodies stay the same, so an empty or null `s` still posts nothing. Any other file still importing package `b` needs a look. A check should confirm this compiles against `JsonCallback` and that `PositionEvent` is still posted only for a non-empty body.